In the splash screen's verification-status callback, the response parameter is named `ifIdNumber`, which reads like a boolean or an ID number rather than the whole server response. This misleads readers. The name should describe what the value actually is, with no change in behaviour.

The observer's `onSuccess` and `onDataFailure` both receive a `BaseResponse<String>` named `ifIdNumber`. `onSuccess` shows its message as a toast, then checks whether its data equals "0". If so, it calls `hasNotAuth(token)` so the verification step can reuse the token. `onDataFailure` calls the superclass handler and then `loginFailed()`. The name suggests a flag or an ID value, when it is really the whole response wrapper. That is why calls like `ifIdNumber.getData().equals("0")` read awkwardly. I rename it `response` in both overrides and update every use, including the argument passed to `super.onDataFailure`.

This is a pure rename inside two methods. The parameter is local, so nothing else needs touching. Behaviour stays identical. A null data field still throws at `equals`, as the existing comment warns, and I leave that alone because this change is only about naming. No new test is needed. Existing behaviour, such as the toast text and the `hasNotAuth` versus `loginFailed` paths, should simply stay the same.